The preferences store code exposes members with cryptic names: the store accessor j, the flow accessor k(), the snapshot type rw, the store type pd, and a result holder n10 with field i. Callers and tests are hard to read and easy to misuse. The public surface should get descriptive names, and the tests and example should use them, so the API explains itself. Behaviour should stay the same.

In this test the store comes from DataStores.forContext(context).j. Snapshots are read through pd.k() and cast to rw, and a page load writes into an n10 whose result sits in field i. None of these names says what the thing is. I am renaming across the module. The store property on ContextHolder becomes dataStore. pd becomes PreferenceDataStore, and its k() becomes data(). rw becomes MutablePreferences, with a() becoming asMap() and the frozen field b becoming frozen. The holder becomes ObjectHolder with a value field. In DataStoreImpl, i() and j() become readData() and writeData(), and the coordinator accessor f() goes away in favour of a public coordinator field whose a() becomes currentVersion(). I considered keeping the old names as deprecated aliases. They add noise, and the callers are in-project and easy to update, so a straight rename is simpler. The frozen-snapshot check message reads "Do mutate…", which is plainly missing "not", so I am fixing that too.

In this test file only references change: the store accessor, the reopened PreferenceDataStore built over a fresh DataStoreImpl, the data() calls, the MutablePreferences casts, and ObjectHolder.value. LoadPageJob and the example need the same treatment. The tests should keep pinning the same behaviour. A written value is readable through every stage 0 to 3. A missing key yields null. A reopened store over the same file sees the value. An observer receives snapshots in order. ObjectHolder's own definition probably also needs a look.